When discount offers are shown above the ordering menu, the menu's category groups and food rows should be numbered after the offers. That way, tapping a category tag lands on the right rows and the offers do not throw the menu out of step.

Today the refresh task passes `owner.b.parseOption > 0` as a flag and `parseOption` itself as an offset into `FoodMenuParser.parseFoodMenu`. How many offer rows actually sit ahead of the menu in the list is a different quantity, and it lives in `discountCount`. I want the group sequence to start at 1 when there are offers and at 0 otherwise. I also want the row offset to equal `discountCount`, so menu rows begin right after the offer rows. I am passing an explicit starting sequence rather than a boolean, because the caller knows the real starting point and a flag only hints at it.

The parser and catalog are being reshaped alongside this. `fillFoodFields` and `parseFoodItem` collapse into one `fillDish`. The offer description moves from `addTaste` to `setSku`. The adapter's `setAttributes` becomes `setOptions`. In this task the tag list now takes `catalog.dishes` and the food list takes `catalog.combos`, so I still need to confirm what each `DishCatalog` field holds. `RecommendParseTask` must move to `setOptions` as well. A test should pin down that with zero offers groups start at 0 with no row offset, and with N offers groups start at 1 and rows begin at N.